The code is littered with no-op conversions, such as wrapping values that are already strings in String.valueOf, appending "" to strings, casting findViewById results to View, and discarding getApplication() calls. The result should read cleanly with the same behaviour, so real conversions stand out.

In the photo and thumbnail lookups, I query TABLE_CONTACT with KEY_CONTACT_NUMBER + "=?" and pass String.valueOf(contactId) as the selection argument. contactId is already a String, so the wrapper does nothing for real values and only suggests a conversion that isn't happening. Passing contactId straight into the String[] keeps the same query. The one difference is a null contactId. String.valueOf currently turns it into the literal "null", which quietly matches nothing. Passing null directly will probably make the bind fail instead. I need to check whether any caller can pass null. If one can, it should be guarded explicitly rather than relying on that "null" string.

The same cleanup goes elsewhere. DateFormatter's ("" + ...).toString() becomes a plain formatter.format result. MessageScreen drops its + "". MainActivity loses its redundant (View) casts and the discarded getApplication()/getApplicationContext() calls, and MessageScreen drops its discarded getApplication() call too. Setting uses Intent.ACTION_SEND instead of the fully qualified form. A test should check that both lookups still return the stored photo and thumbnail for an existing number, and that formatted times are unchanged.